Tapping submit on the order confirmation screen jumps straight to payment. It passes whatever order id happens to be stored statically on the payment screen and the displayed total text. No order is ever created on the server for the current cart, so payment can refer to a stale or missing order. Submitting should create a real order first, including the chosen products. Payment should follow only after the server answers.

Right now the `tv_tijiao` case builds an Intent to PayActivity and fills "orderid" from the static `PayActivity.order_id`. It fills "oder_money" from `tv_actualHandingover`'s text, then calls finish(). The request-building code already exists. It puts `save_token`, the address id and text, the delivery time and `all_price` into `map`, and the handler has a -38 branch for the submit reply. The button just never reaches any of it. Even if it did, `stor[product_info]` is sent as an empty string, so the server would not know what was bought. The fix is to have submit call `Futil.getSaveTokenMap(map, handler)` and let the existing flow carry on. The token reply (message 0) sends the order through Xutils, and the -38 reply decides what happens next. I'm not adding a second request path. For product_info I'll serialise `submitlist` with Gson, so the server gets the actual cart rows.

The -38 branch starts by dismissing `Adialogexit`. Nothing on the submit path shows that dialog first, so that call is probably dismissing nothing, or a null, and I'll drop it. I still need to check that the rest of the -38 branch opens PayActivity with the server's order id, not the static one. Related pieces elsewhere have to line up. The cart's "是否继续支付!" dialog should now open ConfirmOrderActivity with `send_fee`, and `isSelecteds` should be stored as a string. A Robolectric test against a fake backend should run mall → cart → confirm → pay. It should pin that a non-empty product_info is submitted and that PayActivity opens only after the reply.